The consultancy chart fragment no longer builds against the current APIs of the classes around it. Its collaborators (the main chart, value frame, cross-info view, tab activity and tab fragment, commodity and sector records, news cache, stock and database managers) have moved to new method and field names, and the base fragment no longer declares some hooks the fragment overrides. The screen should compile and behave as before: same dividend and sector gating, same signal-point touch handling, same cleanup when it is torn down. The chart view and its helper runnables also depend on it and must keep working.

Right now the fragment calls names that its collaborators no longer have. It wires the value frame with setHost and the cross-info view with setFragment. It asks the cross-info view isInfoShown, resets the main chart with resetChart, and reads the hit-test rows from mainChart.signalPoints. On teardown it calls StockRecord.reset and DatabaseManager.closeAll. It refreshes the tab activity with refreshTabs and the tab fragment with refreshTrendLineState and setStockHeader. News requests take their date from NewsDates.getLatestDate. The fix here is to follow the collaborators' current names, not to put back thin wrappers under the old ones. The other classes have already moved, and keeping two names for each operation only invites drift.

The part I need to read most closely is the gating logic, because the accessors there carry meaning. The dividend condition checks the commodity's region string against "TW" and the stock's exchange ordinal against TaiwanStockOTC, TaiwanStockTSE and Null. In the current model these values come from commodity.getCode() and currentStock.getFlag(). The sector loop in reload tests the sector type for 21 or 2, and that now has to go through getParentId(), with sector ids read from getSectors(). The market type comes from getType() on the securities record. I am fairly sure these are the current homes of the same data, but I still need to look at what getCode and getFlag return. If getCode holds a stock symbol rather than a region, the dividend fetch would silently stop running. The comparison constants and the surrounding structure stay as they are.

Two overrides, onSymbolChanged and reload, lose @Override because BaseFragment2 probably no longer declares them. The methods themselves stay. reload must remain public, since the commodity change handler now calls owner.reload(). That handler also calls owner.relayoutCharts(), and the main value view calls chart.findChildView. I still need to check that the fragment exposes both under those names.

isStockTracked goes from private to package-private, probably because a helper class in this package now asks whether an entry is tracked. I am also adding a public static scrollToEnd flag next to the other static chart state such as visibleStartIndex and dateScaleChanging. It starts false, so nothing changes until some runnable or chart code sets it. I should find that reader before I rely on it.

For edge cases, the signal-point touch loop depends on the loop index still pointing at the hit row after break. Renaming the array to markerPositions must keep the same column layout: bar index in column 0, x in column 1, y in column 2, and a y of 0 meaning an empty row. The null checks around crossInfoView in isCrossInfoShown and in the lazy inflation stay. The Q98F guard on news loading stays too, and only the date source changes.

A test should first confirm that the module compiles. It should then check that a daily ReKLine chart for a TW stock on TSE or OTC still triggers the dividend fetch, and that indexes, warrants and compare mode do not. A sector with parent id 21 or 2 should still show the stock view. A touch within the dot bitmap's height of a marker should open cross info at that marker's bar index. Teardown should leave no pending stock items or database subscriptions behind.